The face-verification networking code is harder to read than it should be. The common parameters sent with the ID-card upload are held in a variable called "headers", yet they go out as extra multipart form fields, not HTTP headers, which misleads anyone reading or changing the request. The host-flag handling also keeps a redundant copy of a value only to satisfy the anonymous hook. We want clearer, leaner code with exactly the same request contents and network-environment mapping.

In initHost, a host flag is chosen in a switch. The code then copies it into finalHostFlag so the anonymous NetEnvHook passed to registerNetEnvHook can capture it. The hook maps "1" to 2, "2" to 5, and anything else to 1. In the upload method, CommonParamsInterceptor.commonParams() is stored as "headers". A separate Set of its keys is then looped over to add each pair as a form part. The comment already says these are form fields, so the name contradicts it.

I'll capture hostFlag directly in the hook. That only compiles if hostFlag is effectively final, so I still need to confirm it is assigned just once on every path through the switch. If it is reassigned anywhere, the copy has to stay. For the upload, I'll rename the map to commonParams, matching what the interceptor calls the same map. I'll also iterate commonParams.keySet() directly, which makes the java.util.Set import unused, so it goes too.

None of this should change behaviour. The hook still re-registers on every initHost call and reads the flag from that call. The multipart body still carries the photos, name and idNumber, followed by each common parameter as a form part, in the map's key order. The companion cleanups elsewhere are also renames, constant substitutions, an inlined local variable or a dropped redundant cast. A test should pin down the hook result for "1", "2" and some other value. It should also check that every commonParams entry appears as a form part in the authorize request and that none is sent as an HTTP header.